Connectivity checks and the other async callbacks here finish their futures through a project-local completer handle, not the standard androidx completer. Call sites are inconsistent: the 204-check listener calls `complete(...)`, while other sites call `set(...)` and `setException(...)`. I want every place that bridges a callback to a future to use the androidx `CallbackToFutureAdapter` completer directly, with one vocabulary. Then futures built with that library resolve through its completer. The 204 check must keep reporting pass or fail exactly as it does today.

The listener holds a `CompleterHandle` in `callback`, receives it through its constructor, and calls `complete(...)` on it when the request finishes. Every exit path completes it once and then returns. A Cronet exception with error code 4, any other exception (whether or not the network still has capabilities), a cancelled request, missing response info and a status other than 204 all produce `EmptyValidationListener(0)`. Only a 204 with no exception and no cancellation produces a `ValidationMetricsHolder` wrapping the computed metrics, which may be null.

The need comes from the completer type. `CompleterHandle` is the project's own type, while the bridge from callbacks to futures is `CallbackToFutureAdapter`. Elsewhere the same handle is already used through `set` and `setException`, which are the androidx `Completer` method names. This listener is the odd one out with `complete`. Keeping a parallel handle type means every producer and consumer has to agree on a wrapper that adds nothing. The naming split also makes it easy to call the wrong method at a new site.

I considered keeping `CompleterHandle` as a thin wrapper, or giving the androidx completer a `complete` alias. Both keep two names for one operation. Instead, I'm changing the field and constructor parameter type to `CallbackToFutureAdapter.Completer` and renaming each `complete` call to `set`. The value passed on each path stays exactly the same, so the pass/fail semantics don't move. The type stays raw, like the surrounding code, which probably means unchecked-call warnings but no behaviour difference.

For edge cases: `Completer.set` returns false if the future is already done or cancelled, and the listener ignores that result. That is acceptable because each path sets at most once and returns immediately. If the consumer cancels the future before the request finishes, the late `set` is a no-op rather than an error. The two exception branches that differ only by the network-capabilities check, plus the logging before them, stay as they are. This change is about the completion type, not the classification.

The change ripples outward, because the type appears in signatures beyond this file. Several places all switch to the androidx type together:
- the `handle` methods on `Handler2` implementations such as `SatelliteAsyncTask` and `MintPullStarter`;
- `resolve` on `FutureResolver` in `CallbackResolver`;
- the cast in `RelayActionConsumer`;
- the `PullResultCallback` field and constructor;
- the casts in `TaskRunnable`.

The interfaces themselves and whatever constructs this listener, probably `Generate204Checker` inside a `CallbackToFutureAdapter.getFuture` block, still need a look. `DispatchingConsumer` receives the handle too and should be checked. Once nothing references `CompleterHandle`, it can go.

A test should build the future with `CallbackToFutureAdapter.getFuture`, pass its completer into the listener, and drive `onRequestFinished` with fake `RequestFinishedInfo` values. It should pin down these outcomes:
- error code 4 resolves to the failure value;
- a generic exception resolves to the failure value;
- cancellation (reason 2) fails even with a good status;
- null response info fails;
- a 200 fails;
- only a 204 resolves to a `ValidationMetricsHolder`.

It should also confirm the future is done after each path and that the RTT listener is removed.